The parameter names in ShadowGateway, the test shadow of Gateway, are wrong. inputOnlineStatus calls its wifi flag "metered". inputTouchEvent calls the pointer id and phase "padding" and "index", and the previous coordinates "pressure" and "touchSize". The shadow and the native declarations should use names that say what the values are.

Right now the shadow's inputOnlineStatus takes a boolean named metered, yet its record string already prints it as "wifi=". inputTouchEvent takes padding and index, but the format string prints them as pointer and phase, so the names contradict what the code does with the values. The last two floats, named pressure and touchSize, are probably the previous x and y: the touch listener that feeds inputTouchEvent delivers prevX and prevY in those positions. I am renaming the parameters in place rather than reordering or retyping them. The shadow has to keep the same signature as the native method on Gateway, so I rename the native declarations in the same step.

The recorded text must not change, because tests probably match these strings. A test should check that a touch call still records "inputTouchEvent pointer=%d phase=%d x=%.1f y=%.1f" with the pointer and phase values in that order. It should also check that the online status call records its second argument after "wifi=".